The device setup progress screen subscribes to the shared view model's state every time its view is created, and nothing ever stops that subscription. When the fragment's view is destroyed and recreated, old collectors keep running and keep pushing state into views that no longer exist. Each view should have exactly one live subscription, ended when the view goes away.

In onCreateView the fragment collects viewModel.viewState with onEach(::setViewState) and launchIn(viewModel.viewModelScope). That scope belongs to an activity-scoped view model, so the collector outlives the fragment's view. Every back-stack return or view recreation adds another collector, and the stale ones still call setViewState on the fragment's view fields. Those fields (tvErrorText, progressBar, ivGraphic and the rest) are probably reassigned on recreation, so stale collectors do redundant work, and they also keep the fragment reachable. The obvious fix would be to collect on viewLifecycleOwner.lifecycleScope. But I want to keep the current launch site and the synchronous initial fill that follows it, so I keep the Job that launchIn returns and manage it myself.

I cancel any previous job before launching a new one in onCreateView, which covers recreation without an intervening onDestroyView. I cancel and null it in onDestroyView before calling super. A test should recreate the fragment's view several times, emit a state, and check that setViewState runs once per emission. It should also check that after onDestroyView no further emissions reach the fragment.